On the add-on items screen reached from the cart's free-shipping tip, the list is always ordered by how close each item's price is to the amount still missing. The tabs on that screen do not change this order. Users expect the tabs to order items by sales, with the best seller first, or by price, as other product lists do, so they can pick what they actually want.

Right now the add-on screen puts the item whose price best covers the missing amount at the top. With ¥86.20 missing, 压榨一级花生油 comes first, and one add takes the cart straight to "已包邮". This ranking ignores the `addonitem_tab` tabs, so the screen does not work like the other product lists. I want each tab to decide the order. The 销量 tab shows the best seller first, and the next tab orders by price. I will drop the nearest-amount ranking rather than keep it as a hidden default. Keeping both orders would leave users unsure which one applies. The sorting probably lives in the activity or in its list loader or adapter, and that code still needs a look to see where the comparator is chosen.

The test needs a new name and new expectations. On the default tab the first item is now 天然矿泉水. Adding it leaves "还差¥56.30元包邮" instead of free shipping, and the cart badge still reads "2". After `tabs.getTabAt(1).select()` and `TestShop.settle()`, the first item is 赤霞珠干红葡萄酒. Adding that one should finally give "已包邮". That checks the tip is recalculated after each add on either tab, not only on the first tab. The later check that the cart tip leads nowhere should still hold, because free shipping is reached before going back.